Audio-only channels show no poster when the manager is reached over plain http, because the poster is always requested over https. Also, typing a channel number on the remote lets the entry grow to five digits. Posters should follow the session's protocol, and entry should stop at four digits.

Today hasPoster, for an aonly channel, builds the Picasso URL as a hard-coded "https://" plus managerUrl plus channel.poster. Every other request already carries the session's protocol. So a manager served over http gets a poster fetch it cannot answer, and the audio-only screen stays blank. I'll use the existing protocol field the same way other requests do, rather than guessing from managerUrl or forcing a scheme. A test should run the player against an http manager with an aonly channel and check that the poster is requested from that manager.

The digit handler appends while channelToSwitch < 9999. That means 9998 still takes another digit and becomes a five-digit number. Changing the bound to < 1000 lets any three-digit value take a fourth digit, which gives a four-digit ceiling. A test should key five digits and assert that channelNumberSwitch shows only the first four.